When I search by train code in the code tab, the code is put into the query URL exactly as typed. Spaces, non-ASCII characters or symbols like & can break the request or change its meaning. The other two tabs already URL-encode their input. The code tab should do the same, so any typed code produces a well-formed request.

In MainActivity's train-code lookup, getUrl is built by appending codetype.getText().toString() directly after "code=" and before "&x=55&y=11". A comment even calls out that this differs from the other two tabs. So a stray space, a Chinese character, or a literal & or # in the input leaves GetMethod with a malformed or misparsed query. An & would split the parameter. I want to wrap the text in URLEncoder.encode(..., "UTF-8"), matching the other tabs, rather than trimming or filtering the input. Filtering would silently change what the user asked for.

URLEncoder.encode throws UnsupportedEncodingException. This runs inside the surrounding request block, which probably already catches exceptions, but I should confirm that, and confirm URLEncoder is imported. Spaces become "+", which a PHP endpoint reads as a space. The stale comment needs rewording. A test should check that a code containing a space or & reaches the server as one intact code parameter.